Two comments in NetworkClient are out of date or badly laid out. The javadoc on replaceWithSpecialRole does not say that the unit of the given kind leaves the unit list, so a reader can miss that side effect. The trace comment in the aiMode 9 / subMode 1 branch wraps mid-sentence across lines. Both need fixing so the documentation reads correctly.

The replaceWithSpecialRole javadoc says the method moves the special unit onto the tile of the unit of the given kind, clears its status 1, and swaps frames only for ids 91 and 92. It does not mention that the unit of the given kind leaves the unit list. A caller reading only the doc might expect both units to remain, so I am adding one sentence that states this removal. I am not touching the method body. I still need to check the body and its callers to confirm the wording matches what actually happens.

In the aiMode == 9 && subMode == 1 branch, the trace comment splits its sentences across lines at odd points. I am reflowing it so each of the three traces sits on its own line: bossDeadTimes 3 with bossPhase 7 calls beginIntro once blocker is null, bossDeadTimes 0 with bossPhase 4 tests the kind 92 model, and bossDeadTimes 1 or 2 tests nothing. The wording and the condition stay the same, so behaviour does not change and no test is needed.